The essay (资讯) publishing test only checks the successful case. It should also confirm that tapping publish with a title typed but no picture chosen is refused and shows the "发个美照吧" toast. That way a regression in this guard gets caught.

The test essayWithTwoPicturesIsPublished opens UploadinformalActivity through publish(R.id.tv_zixun). It then picks two pictures through iv_add1 and iv_add2, sets the title and the two captions, and goes on to the publish checks. Nothing exercises what happens when iv_fabu is tapped before any picture exists. I want the test to pin down that refusal: the latest toast reads "发个美照吧". The later assertions probably also show that nothing gets published in that case.

I extend this test rather than writing a separate one, because it already has the granted permissions and the open activity. I fill in ed_title1 first. That way the refusal can only come from the missing picture and not from an empty title. Setting the title earlier leaves its value the same for the rest of the flow, so that line moves up instead of being repeated. I update the Javadoc to mention the refused step.